The Koin definition that supplies the list of analytics trackers applies an explicit cast to `AnalyticsRepository` when it wraps the AppMetrica tracker. The cast adds noise and can trigger a compiler warning. The definition should read cleanly and still yield the same one-element list.

`AnalyticsRepositoryDefinition.invoke` fetches `AppMetricaTracker` from the scope, casts it with `as AnalyticsRepository`, and returns it in a one-element `listOf`. The function's declared return type is `List<AnalyticsRepository>`. If `AppMetricaTracker` implements `AnalyticsRepository`, which the existing cast strongly suggests, then Kotlin's expected-type inference makes `listOf` produce that list type with no cast needed. The cast is then redundant, and the compiler probably flags it as "No cast needed." I will drop the cast and keep `scope.get<AppMetricaTracker>()`, so the lookup key and the returned instance do not change.

I am not switching to `scope.get<AnalyticsRepository>()`. That would change what gets resolved from the graph and could fail if the tracker is only bound under its concrete type. The doc comment also mentions casting, so I will reword it to say the tracker is wrapped as its `AnalyticsRepository`. If the subtype relationship does not actually hold, removing the cast makes compilation fail, which is better than the runtime `ClassCastException` the cast would allow. It is worth confirming that `AppMetricaTracker` implements the interface. A test can resolve the list and check that it has exactly one element and that this element is the same `AppMetricaTracker` instance.